Ad campaigns are pre-cached only once, during init. If that run fails or the cached campaigns go stale, nothing loads them again until the app restarts. They should be retried soon after a failure and refreshed periodically after success. Host apps also need the configuration object before init to set a user id.

Today `preCacheAds` is a private static method. It reads the campaigns from `AdManager.getInstance().getConfigCampaigns()` and pre-caches only "rewarded_video" and "video_interstitial" items. Any failure ends the loop and is reported, not thrown. Because it is private, only init can trigger it, so one bad run leaves the SDK with no cached ads. I plan a broadcast receiver in a separate package that an alarm fires after each caching run: after about a minute when the run failed, after about fifteen minutes when it succeeded. The receiver lives in a different package, so a package-private helper would not reach it, and `preCacheAds` has to become public. The end of `preCacheAds` probably needs to call the scheduler with the run's outcome. The receiver also has to be declared in the manifest.

For the user id, `config` is already a public static field. Even so, I want a named accessor, `createConfig`, that host apps call before init. It returns that same instance, so whatever they set is what init fills. On the edge cases: `schedule` does nothing when there is no context yet, and the receiver skips the work unless `Sdk.isInitialized()` is true. The pending intent uses `FLAG_UPDATE_CURRENT` with a fixed request code, so a new schedule replaces the existing alarm rather than adding a second one. Tests should pin down four things: a failed run schedules the short delay, a successful run schedules the long one, the receiver does nothing before init, and `createConfig` returns the same object as `config`.